The JS bridge's WeChat Moments share has no test coverage. Sharing should copy the text to the clipboard and open WeChat's launcher activity so the user can paste it into a Moment. A regression here would go unnoticed today.

The share test in MainActivityTest already checks shareToTapForum: it expects a started activity whose data string begins with "taptap://" and a clipboard holding the URL. shareToWeChatMoment gets no such check. Its contract is probably to put the text on the clipboard and start WeChat's main launcher activity, since Moments can't take text directly. Under Robolectric, WeChat isn't installed, so the package manager can't resolve the launcher. Any such lookup would return nothing, and the test would only cover the not-installed path.

I'd rather not mock the lookup. I'll register com.tencent.mm/com.tencent.mm.Launcher with the shadow package manager, plus an ACTION_MAIN and CATEGORY_LAUNCHER intent filter. That makes the real resolution path run. The test then asserts that the next started activity targets exactly that component and that the clipboard holds "moment text". The not-installed branch still needs a look and could get its own case later.